On the greetings screen, the list of men on offer shows the wrong badges. A man who has just become VIP, while his ID card is still under review, loses his VIP badge. Label chips can also keep the look of an earlier chip after recycling: a 畅谈 label can show up white on yellow with no icon, like a 健身 label. Each row and chip should reflect only its own data. This needs a regression test.

In DaShanAdapter, the VIP badge is set from isvip and then overwritten by isidcard. So a VIP whose ID card is not yet approved ends up with the badge hidden. The second isnymph block shows nymphBadge but hides idBadge, so neither badge reliably tracks its own flag. The fix follows FuJinAdapter's mapping: isvip drives vipBadge, and isidcard drives nymphBadge (id img_isshiming). In ShouYeListAdapter, the value-4 branch sets its own text colour and the yellow background and hides the icon. The branch for values 1 to 3 never puts those back, so a recycled chip keeps the value-4 look. Resetting colour, background and icon visibility at the top of that branch is simpler than tracking which style a view last had. Null nickname, signature or label array also leave stale content, so those paths clear the view instead.

For the test, I make 1002 VIP by paying for a vipOpen order, then open the list as 1001 and wait for two rows. 北街阿杰's row must show isvip visible and img_isshiming gone. Seeding data that happens to recycle a chip is unreliable. Instead, I take the first chip view holder from 东城老王's label list (健身) and bind it through 北街阿杰's label adapter at position 0 (畅谈). Then I assert that the icon is visible and the text colour is maintext.

The same badge mix-up probably exists in ShoYeLikeAdapter and on the goddess list. Their tests get matching assertions.